The coroutine class that drives config sync, the tunnel packet-read loop, the two pointer-input children and the update install step is hard to follow. Its calls go through helper and type names such as h4.a_2.d0, k6.z_2.t, l5.k_2.H0, j3.b_2 and m1.b0_2, which say nothing about what they do. Reviewers cannot tell from the code what the store is, how a list is reduced to a set, or what start mode a launch uses. These should read as the standard Kotlin, coroutines and Compose calls and types they are, with behaviour unchanged.

Right now each case body in ConfigSyncCoroutine reaches everything through short helper names. The tunnel read case checks k6.z_2.q(scope) to keep looping and launches a PacketWriter through k6.z_2.t(scope, null, null, ..., 3). The settings case casts its scope to j3.b_2, builds sets with l5.k_2.H0 and sizes lists with l5.l_2.h0. The pointer case casts first to m1.b0_2 and launches two x.x_2 children. Every case starts with h4.a_2.d0(result). The code's own comments only name these helpers ("passed through y0", "for which B0 returns true", "pass through A0 with 10"). They don't say what the helpers do, and that is the problem.

From how each one is used, I read h4.a_2.d0 as ResultKt.throwOnFailure and k6.z_2.q as CoroutineScopeKt.isActive. The trailing int on k6.z_2.t looks like a default-argument mask. A mask of 3 leaves both context and start at their defaults, so it becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A mask of 1 defaults only the context, so the two pointer children keep CoroutineStart.UNDISPATCHED. The joinToString call carries mask 62. That means only the "|" separator is supplied, and prefix, postfix, limit, truncation and transform become "", "", -1, "..." and null. The y0 step before it is probably a sort, B0 is probably isBlank, A0 with 10 is take(list, 10), H0 is toSet, and h0 is collectionSizeOrDefault with 10. The store type reads as MutablePreferences and the pointer session as PointerInputScope. I want to state all the arguments at each call rather than leave a mask in place, so the behaviour can be read from the call itself.

I could add small local wrappers with readable names around the existing helpers. That would still hide which runtime call runs and would add a second layer to keep in sync. Calling the library directly is clearer. The class should also declare Function2 with type parameters so that create and invoke line up with what callers expect.

The edge cases are mostly about keeping things exactly as they are. The read loop must still stop as soon as the scope is no longer active. It must still skip reads shorter than 16 bytes and copy each accepted read to exactly read bytes, so the next read does not overwrite it. In the rotation path, blank ids must still be dropped before taking at most 10. The join must not add a prefix or postfix and must not truncate, because -1 means no limit. The UNDISPATCHED ordering of the two pointer children must also hold: the first child runs before the second, and the body returns the second launch. The store.d writes and the keys they use stay as they are. Some comments still name y0, B0, A0 and q, and they need a look so they do not point at names that no longer appear.

This is not limited to this class. Other classes that are changing alongside it use the same helpers and interfaces, for example the UI lambda that moves from z5.e_2 with h to Function2 with invoke. Those have to move together, or the casts in create and invoke will fail at runtime. I still need to check every implementer and caller of these interfaces for the same mismatch.

A test should pin down what the settings case writes for a known AppSettings. The excluded packages should come out as a sorted, "|"-joined string with no surrounding text. The rotation ids should have blanks removed and be capped at 10. The desired and dirty DNS filters should be stored as sets of enum names. For the read loop, a test should check that short reads are ignored and that cancelling the scope ends the loop.